Two problems on the admin map screen. First, when I tap a station and then go straight back to the "Сеть" breadcrumb before that station's points arrive, the late answer still fills the results list, even though the measurements layer is off and the network level should be empty. A slow station-list request for an older selection can likewise overwrite the newer one. Second, when the map goes onto the back stack, for example after opening a measurement card, its view binding is never released. The map should show only the newest selection's data and free its binding when its view is destroyed.

Right now, going back to the network level calls loadNetworkStations and then, with the layer off, sets _measurementPoints to an empty list directly. A station measurements request that is still in flight carries a measurementsSeq that still matches, so its answer lands after the empty list and the network level shows that station's points. Even if I bump the sequence, a response that has already posted its list with postValue but not yet been delivered would overwrite a value set synchronously. So on the empty-layer path I increment measurementsSeq and post the empty list too. That keeps the order on the main looper, so the empty list replaces any pending point list. The station list has the same kind of race and no guard at all. I add a stationsSeq that works like the measurements one and check it after the repository call and after the cache fallback. The response still gets saved to ScreenCache, because that data is correct for its own key. Only showing it is skipped.

The binding leak is in ViewBindingFragment.onDestroyView. It releases the binding inside view?.post. When the view is already detached, that runnable is queued on the view and never runs, so binding stays set while the fragment sits on the back stack. I could null the binding right away, but the existing comment says pending view work should finish first. Posting to a Handler on the main looper keeps that delay and still always runs. This base class is probably shared by many fragments, so all of them benefit.

The test should tap the Полынь row and then immediately tap the "Сеть" crumb. Once the station rows settle, it should check that resultsList has zero items. For the leak, it should grab the AdminMapFragment from the NavHostFragment's primaryNavigationFragment before navigating to the measurement card, then assert that its binding is null once btnOnMap is enabled.